Composable content lambdas across several screens call the composer's skip check with their arguments in the wrong order. The force flag and the changes flag are swapped. The check should get what it expects, so that whether a group runs or is skipped on recomposition is decided correctly.

Each lambda here, including AccountPasswordContent, gets a changed-bits int. From it the lambda derives a boolean, hasChanges, which is (intValue & 3) != 2. It also takes an int forceFlag from intValue & 1. It then calls composerImpl.shouldExecute(forceFlag, hasChanges). Every other call site I'm fixing uses the same order: ZalnoLiaContentFunction, both PickupPointsMap contents and ComposeScreenWrapper. So the order is wrong at each call site, not in the composer method. The method probably takes the boolean first and the int second. With the arguments reversed, the skip decision is probably made from the wrong inputs.

I'm reordering the arguments at each call site rather than changing the signature of shouldExecute, because the composer is shared and every caller agrees on the shape. The change has to reach every file that makes this call, including ones I still need to look at. A test should recompose with unchanged inputs and check that the body is skipped. It should also check that the body runs when the bits mark a change or when the force bit is set.